The field on SecurityFragment that the decryption dialog writes before starting the update service is called pendingRequestType. That name no longer fits how the field is used. Rename it throughout, including this dialog and its comments, so the code reads consistently and stays clear for maintainers.

Right now DecryptionDialog.newInstance only accepts a SecurityFragment. Its comment says this is because the fragment's pendingRequestType, activity and encryption toggle are used directly. When the user confirms, the dialog sets securityFragment.pendingRequestType to 2 before building the ServiceUpdate intent. The intent carries a PinRequest of type 2 and the KEY_ALCA flag. The field is being renamed to pendingAction on SecurityFragment, so this file has to follow or it won't compile. I'll update the assignment and the newInstance comment to the new name. I'm leaving the value 2 and the rule that it matches the PinRequest type exactly as they are.

Other places that read or write the field also need the rename. That includes the SecurityFragment receiver that matches the result broadcast, and probably the encryption dialog counterpart, which I still need to check. The behaviour doesn't change. A test should confirm that after confirming decryption, the fragment's pendingAction is 2 and the PinRequest sent in the intent also has type 2.